The sync-failure banner's retry button and the offline banner use generic, shared string keys (`retry`, `offline`). The app's strings are moving to specific, context-named keys. These two banners need their own dedicated strings, so the wording can be tuned per context without touching other screens.

Today `SyncFailuresBanner` labels its `TextButton` with `R.string.retry`, and `OfflineBanner` shows `R.string.offline` inside a secondary-container surface. Those keys are generic and could be reused by unrelated screens. The settings screen is getting the same treatment: its sign-out button and dialog strings are becoming specific keys like `sign_out_everywhere`, `sign_out_anyway` and `sign_out_unsynced_title`. So the plan is to give each banner its own key, `sync_retry` and `offline_banner`, so each string can describe its own use.

The only code change here is the resource reference. The button's `onClick`, its colors and the banner's colors all stay the same. Some other work goes with it. The new keys have to exist in the string resources, including any translations. Whether the old `retry` and `offline` keys can be dropped depends on whether anything else still uses them, which I still need to check. A UI test should find the retry button and the offline banner by the new string text.